The logout dialog still refers to old locations and names for several shared pieces: the logger, the sync event bus, the DI component accessor, and the utility class. Other dialogs have already moved, or are moving, to the consolidated names. The result is that this screen no longer lines up with the rest of the module and will not build against it. The dialog's behaviour should stay exactly as it is. Only its references to these shared pieces need to be corrected.

LogoutDialog currently imports Logger from app.common.logging.core, EventBus from lt.telnolor.sync_abs.job.bus, and Injector and Utils from the core di and utils packages. It calls Injector.getComponent(activity).inject(this) in onAttach and Utils.disposeAll(subscription) in onPause. The other dialogs being updated alongside it resolve these through app.logging.Logger, lt.telnolor.sync_abs.job.events.EventBus, AppComponentFactory.getComponent and AppUtils.disposeAll. So the old references are the odd ones out.

I could leave the old names in place, or add shims that forward to the new names. That would keep two spellings alive, and the generated members injectors for dialogs are being pointed at the same consolidated types. The cleaner choice is to switch the imports and the two call sites directly. The calls are one-to-one renames with the same arguments, so injection timing in onAttach (before createStatusObservable) and disposal in onPause stay the same.

Some things still need a check. The injected field types must match what the component's inject method for LogoutDialog expects now. Otherwise Dagger's generated injector will not compile, or it will bind a different Logger or EventBus. The Storage import, lt.telnolor.tasker.core.storage.local, already matches what the other files are moving to. A test should attach the dialog, confirm that its injected fields are non-null after onAttach, and confirm that pausing disposes the status subscription.